The grading report code is cluttered with explicit casts. Every time it reads a bound of a numeric result or reference range, it casts the value to PhysicalQuantity before calling getValue or getUnit. Every time it reads an assessment's missed reason, it casts the element to CodedString. The same casting appears in the processors and helpers. The data model already knows these types, so the casts add noise and hide type mistakes until run time. I want these call sites to read the typed values directly, with no casts. The report text and recorded fields must not change.

Today GradeResponse builds a result string and fills displayName, testValue, lowerLimit, upperLimit and unitOfMeasue from two sources. On the success branch it reads the abnormality assessment's LaboratoryTestResult. On the failure branch it reads the laboratory test's own result. Each time it takes getNumericResult().getHigh(), getReferenceRange().getLow() or getReferenceRange().getHigh(), it wraps the call in a PhysicalQuantity cast before reading the value or the unit's display name. On failure it also reads aa.getMissedReason().iterator().next() and casts that to CodedString to get the reason text. The casts are there only because these accessors hand back an untyped interval bound and an untyped set element.

The underlying need is that the interval and missed-reason collections carry their element types. The rest of the code base is moving the same way. In the lab-name translation step, the dao.loadFirst result and the elements of idMatchingSourceLabTestTypeSet lose their casts. GradingProcessor stops casting the assessment set element and the rules map values, and LaboratoryTestResultHelper and DataValidationFilter drop their PhysicalQuantity casts too. Once getHigh() and getLow() return PhysicalQuantity, and getMissedReason() yields CodedString elements, every PhysicalQuantity and CodedString cast in this class is redundant. The PhysicalQuantity and CodedString imports go unused, so I delete them.

I could leave the casts in place. They would still compile, but they keep the noise and draw redundant-cast warnings. I could also pull the repeated chains into small local helpers, since the same four reads appear twice per branch. That would be a behavioural refactor of report assembly, and it is not what I am after. I keep the expressions exactly as they are, minus the casts, so the string concatenation order and every field assignment stay line-for-line the same.

I am keeping the AbnormalityAssessmentResult cast on aa.getObservationResultSet().iterator().next(). That set is probably typed to a more general observation result, so the cast is still doing real work and I will not touch it here. The trend handling, the null check on getTrend(), printResults, and failed = true are also untouched.

On edge cases, the comment above the success branch already says the code assumes a numeric high value, both range bounds and at least one observation result, and that any missing piece throws. That stays true, because null bounds or empty sets still raise at the same spots. The only difference is that a wrongly typed element can no longer reach this code past the compiler. Previously it would have surfaced as a ClassCastException in the report. The failure branch still reads the missed reason from aa, the current assessment, as its comment notes.

This class compiles only if the generic signatures actually land on the interval type, the LaboratoryTestResult accessors and AbnormalityAssessment.getMissedReason. I need to check those in the files I am not touching here, along with any other callers that still cast. As for tests, the output should stay exactly the same. I would run a numeric lab test through both the success and failure paths and assert that resultString, testValue, lowerLimit, upperLimit, unitOfMeasue and failedReson match what they were before. A clean compile with no unused imports or redundant-cast warnings covers the rest.